The helper that reports invalid arguments, such as negative padding or non-positive weights, is named `zf2`. That name says nothing about what it does, so readers of the padding checks in ShapeDefaults2 and other callers have to guess. It should carry a descriptive name throughout the project.

In ShapeDefaults2 the static initializer builds `defaultPadding` and `compactPadding` and reports "Padding must be non-negative" through `zf2.a` when any side is negative. The same call site pattern appears in StepWidthPadding, which reports "Padding must be non-negative", and in CourseCardRenderer, ContentLambda6 and ComposableContentLambda, which report "invalid weight; must be greater than zero". The name `zf2` is opaque, and the explanatory comments repeat it, so they don't help a reader. I'm renaming the class to `IllegalArgumentHelper`. I'm keeping the method `a` and its single-string signature as they are, so every call site changes only in its qualifier. The comment in ShapeDefaults2 that mentions the helper by name gets updated too.

Other opaque names nearby could be renamed in the same sweep. StepWidthPadding, for example, also switches `ti1.e` to `EmptyMapHolder.e`. Keeping each rename mechanical means behaviour should not change. The conditions stay exactly as they are, including the non-short-circuit `&` and the check on literals that can never fail. Every remaining reference to `zf2` across the project still needs a search so nothing is left unresolved. A test only needs to confirm that compilation succeeds and that a negative padding still produces the same message.